In the supplementary-payment confirm handling of MyDialogHint, the entered amount string is converted to an integer several times over: once only to check that it is valid, then again for the zero check, and again when it is stored in mPrice. This applies to both the amount-plus-duration flow and the amount-only 10002 flow. The repetition is fragile and hard to follow. The amount should be converted once and that value reused, with the toasts, zero handling and stored price behaving exactly as they do today.

Right now both branches call Integer.parseInt(price) inside a try block only to validate it and throw the result away. Then they parse the same string again for the zero test and a third time for mPrice. In the first branch, the zero test is TextUtils.isEmpty(price) || Integer.parseInt(price) == 0. The empty guard is needed because validation is skipped for an empty price. The logic is correct, but it depends on each later parse matching the first one.

My plan is to keep the result of the single validated parse in a local and use it everywhere after that. In the first branch I start the local at 0. An empty price skips the try and is still treated as zero, so the isEmpty check in the condition can go. I prefer this over keeping the isEmpty || parse form because that form only works thanks to the short-circuit. In the 10002 branch there is no empty guard, so the local is always set inside the try. An empty or null price still throws NumberFormatException and shows the "请输入正确的补款金额" toast, as it does now. Content strings keep using the raw price text, so the displayed value does not change.

Tests should cover, for both types: an empty amount, "0", a non-numeric value, and an overflowing value such as 2147483648, which should only toast. A positive amount should set mPrice, clear mHasMoreStep and produce the frozen-amount text. In the first type, an empty or zero amount with a duration should still take the duration path.